The region cache reads its timestamp and region JSON from the "2"-suffixed preference entries (userRegionSaveMillis2, userRegion2) and not from the standard ones. As a result, a region saved through the normal preferences is probably never picked up. The cache should read the same entries the region is written to, so a valid cached region is returned within its six-hour window.

Right now RegionCache computes expiry from AppPreferences.userRegionSaveMillis2 and parses its JSON from userRegion2. If the rest of the app writes userRegionSaveMillis and userRegion, the cache looks at values that are probably stale or empty. It then either reports the entry as expired or fails the Gson parse, and both cases return null, so callers always miss the cache. The fix is to read userRegionSaveMillis and userRegion. I'm not adding a fallback to the "2" keys, because keeping two parallel keys is what caused the mismatch.

Other changes are needed too. I have to check whether the "2" properties on AppPreferences are still used anywhere and remove them. I also need to make sure the writer sets both the timestamp and the JSON under the standard names. The expiry check stays strictly greater than 6 * 60 * 60 * 1000 ms, and a parse failure still yields null. Tests should cover three cases. A region saved just now comes back. One saved more than six hours ago gives null. Malformed JSON gives null.